Vehicle list items still render their card number, company, date, plate and serial fields in the old Iran Sans face, while other screens, such as the profile, are moving to Iran Yekan. The result is an inconsistent look across the app. I want these vehicle item fields to use the regular Iran Yekan typeface, applied at the same moment as today (on a full rebind), so the vehicle list matches the rest of the updated UI.

Right now VehicleItemBinding applies typefaces only when bit 2 of dirtyFlags is set. Per the comment, only invalidateAll sets that bit. Inside that branch it calls BindingAdapters.setBindingTypeFace on cardNoView, companyView, dateView, plateView and serialView. Each call passes a font name read through getResources().getString(StringIds.iranSans). That font-name string is the only reason these fields look like Iran Sans. The fix is to point all five calls at the regular Iran Yekan string resource, R.string.iranYekanRegular, which means importing app.R. I don't want to redefine what StringIds.iranSans resolves to. Other bindings may still depend on it, and the profile screen keeps StringIds.switchFont for its switch, so StringIds stays in use. I leave the dirty-bit gating and the adapter method alone, so typefaces still apply only on full invalidates and not on every vehicle change.

Related bindings (profile, header, version) are moving to R.string resources in the same way, so the lookup pattern stays consistent. I still need to confirm that iranYekanRegular exists in the string resources and names a font file that BindingAdapters can load. If it doesn't, the lookup or font load will probably fail at bind time. A test should inflate the item, call invalidateAll plus executePendingBindings, and check that all five views get the Iran Yekan regular typeface.